The feed view model reads its home and buzz feed states through getter-style calls on the repository. The repository's feed flows are moving to property-style access (other view models are being updated the same way), so the view model must follow to keep building and behaving as before.

FeedViewModel builds homeFeedDataState and buzzFeedDataState once at construction by calling getHomeFeedDataState() and getBuzzFeedDataState() on FeedDataRepository and wrapping each with asLiveData. The repository is probably changing to expose these flows as properties instead of functions; TaskViewModel gets the same treatment with baselineAssessmentState, along with some return types becoming nullable. If I leave the method calls, this file will likely stop compiling once the getters go away. The fix is simply to read homeFeedDataState and buzzFeedDataState as properties. I keep asLiveData so the lifecycle-aware collection described in the doc comment stays intact, and I don't move to a lazy or per-call lookup, since the comment promises both feeds are obtained once at construction.

The repository side needs a look to confirm the property names and that each property returns a stable flow rather than a new one per access. That doesn't change anything here, because the view model reads each property only once. insertRegistrationBannerStatusAndUpdateFeed is unaffected. A test should check that each LiveData emits what the repository's flow produces, and that the repository is queried once per view model construction.